The file-chooser widgets are read and written through a mix of differently named calls (file name, file path, selected path), and marking a chooser as an output target works differently again. Dialogs and panels should all use one consistent way to get, set and configure chosen paths.

In this header-filter dialog I build two FileChooserWidget instances. I mark the output one as an output target by calling setOutputMode(), and in the action handler I read both with getFileName() before the error-case checks. Elsewhere the same idea is spelled getFilePath(), getSelectedPath() or setFileName(), so every caller has to remember which widget uses which name. The widget API is being unified around getPath()/setPath(), with output behaviour carried by an outputMode flag. Here I switch both reads to getPath() and set outputMode to true directly instead of calling the setter. The setter probably goes away in the widget change, but that still needs a look.

The string each read returns must keep the meaning getFileName() had: a full path, possibly empty. The existing error checks on inputFile and outputFile rely on it. The other panels and workers that use the choosers switch to the same names at the same time, and any remaining callers of the old names still need a look before this compiles. A test should pin down two things. The dialog passes exactly the chosen or typed path through. The output chooser still behaves as a save-style chooser once the flag is set.